The story play screen needs to be brought in line with the music player screen in four ways.

First, it should record a study-history entry only when the playing lesson actually changes. Today every playback state change sends a lesson record, including pause.

Second, the star and download indicators should follow the lesson that is now playing, not the previous one.

Third, lyric results and "lyrics not found" messages can arrive off the main thread. They need to reach the lyric view safely, and a late result for an old lesson must still be ignored.

Fourth, the screen must work with the renamed download-records, image-pipeline and lyric-callback APIs.

Right now `onStateChanged` does three things in order. It calls `updatePlayStateView`. Then, whenever the service reports a non-null current media, it queues a `LessonTask` built from `getBannerType()`, `getClass_id()` and the stored user id. Only after that does it call `updateStarView(currentSong)` and `updateDownloadView(currentSong)`, and only then does it decide whether the lesson differs from `currentSong` and reload. So each pause, resume or buffer update sends a record. The star and download views are also refreshed against the song from before the switch, which leaves them one lesson behind until the next state change.

I want history to be recorded on a lesson change only, the same way the music player records it. The condition I use is `lesson != null && !lesson.equals(currentSong)`, because that is also the test the existing reload branch relies on. The record itself becomes a `StudyHistoryJob` with type "2", the class id and the user id, still run through `TaskExecutor`. The two view updates move to the end of the method, after the reload branch has had a chance to replace `currentSong`. When playback starts for the first time, `currentSong` is probably null, and I expect `equals(null)` to be false, so that first lesson is recorded. That depends on how `Lesson.equals` behaves and still needs a look.

The lyric callbacks are the second problem. `LyricLoader` may call back on its network thread, and both `setLabel` and `loadLrc` touch the view directly. I could change the loader so it always delivers on the main thread. But the loader is shared, and the music player is being changed to hop threads at the call site, so I keep the fix local as well. In a fragment, `getActivity()` can be null after detach, so I post to `lrcView` instead of calling `runOnUiThread`. The check for a stale lyric moves inside the runnable. That way the MD5 of `currentSong.getScreen()` is compared against the file name at the moment the view is updated, not at callback time. This matters because `onStateChanged` may have switched songs in between. The failure callback is now named `onError`, and `cacheFile` has to be final so the runnable can capture it.

Several call sites in this file use unclear names that no longer line up with the APIs they call. `do__5` becomes `fetchDecodedImage`. The blur postprocessor becomes `IterativeBoxBlurPostProcessor(10)`. The callback executor becomes `UiThreadImmediateExecutorService.getInstance()`. `lrcView.do__8` becomes `updateTime`. The blur radius and the 120×120 resize stay exactly as they are. For the saved-paths check, `DownloadRecords` goes away and `com.elrotro.media.cache.DownloadManager2` provides `getSavedPaths()`. I fully qualify that class because a download `DownloadManager2` also exists in the media download package, and the bare name would be ambiguous. Both checks, the status-8 marking and the enqueue guard, keep their current logic.

Other code has to agree with all of this. The lyric listener interface probably declares `onError` now. `StudyHistoryJob` has to exist in the jobs package. The `LessonTask` import may become unused, and I should check whether anything else in the file still needs it.

Tests should pin down several behaviours. A pause or a buffer update with an unchanged lesson queues no history job. A real lesson switch queues exactly one job, with type "2" and the new class id. After a switch, the star and download views reflect the new lesson. A lyric success or error delivered from a background thread updates the view on the main thread. A lyric file whose name does not match the current song's screen MD5 is never loaded.